The balance list rows do not build consistently with the other balance and position adapters. They load currency icons through an `ImageLoader` class and decide on the white-label EUR/USD icons with an `AccountManager` call that the other adapters do not use. I want this adapter aligned with the rest: the same image library, and the same white-label check for swapping in the "eur_w" and "usd_w" icon keys. Icon display and hiding should stay as they are.

Right now `BalanceAdapter` imports `app.image.ImageLoader` to put currency icons into `currencyIconView`. When `AccountManager.getAccountInfo(context).isWalletAccount()` is true, it rewrites "EUR"/"USD" to "eur_w"/"usd_w". The sibling adapters (`TransferBalanceV2Adapter`, `TransferBalanceAdapter2`, `OpenPositionsAdapter`, `OpenPositionsAdapter2`, `OpenPositionAdapter3`) reference a mix of loader packages and `AccountManager` accessors: `getSession().isActive()`, `getAccount()`, `isWhitelabel`, `isWalletEnabled`. So the code is inconsistent, and probably not all of it resolves. I'm standardising on Glide and on `AccountManager.getInstance(context).isWhiteLabel()` everywhere, rather than picking one of the existing variants. Some of the existing comments already describe the swap as a white-label concern.

Glide's `with(context).load(url).into(view)` has the same call shape, so only the import and the receiver change. The null/empty URL branch that hides the view stays the same. That matters for recycled rows, which must not keep a stale icon. The case-insensitive match on EUR/USD also stays the same.

A test should check that a white-label account gets the "_w" keys for "eur" and "usd" in any case, that a non-white-label account gets plain keys, and that an empty URL leaves the icon GONE after the row is rebound. The Glide dependency also needs to be checked in the build file.